The video proxy cache helper is built on a local `cache.ProxyCacheServer` type. Callers have to turn a video URL into its cached form through a method named only `k`, which is unclear and hard to maintain. Playback in the video and course detail screens should go through the video-cache library's server and its `getProxyUrl` call. Cached playback should behave as it does today.

Today `ProxyCacheHelper` keeps one static `ProxyCacheServer`, made lazily from whichever context reaches `getProxyCache` first, with a 512M cap (536870912 bytes). `VideoPlayActivity` and `CourseDetailActivity` get playable URLs by calling `k(...)` on it. That name says nothing about what it does, and the type hides which library sits underneath. I'll switch the field, the return type of `getProxyCache` and the builder in `createProxyCache` to `com.danikula.videocache.HttpProxyCacheServer`. The builder call with `maxCacheSize(536870912L)` stays the same, and so do the lazy single-instance logic and its first-context-wins behaviour. Both activities then call `getProxyUrl`. Similar cleanups in `ScaleTextView`, `PermissionRequester` and the `CommonNavigator` cast happen alongside.

One edge case: `hasCache` reads `proxyCache.getCacheRoot()`, so I still need to check that the library's server exposes that method, or else adapt the check. Tests should pin down three things: repeated `getProxyCache` calls return the same instance, `getProxyUrl` yields a playable proxied URL, and `hasCache` still works.